The background Logger thread that periodically flushes log files can crash or misbehave when log files are added or removed while it runs. Registering a log after the thread has ended can also throw. Flushing should stay reliable under concurrent registration and removal.

Today run() reads logCount twice: once to test for zero and once as a divisor. Between those reads another thread can change it, so a drop to zero could divide by zero. In the non-zero branch it also calls current.write() without a null check and walks current = current.next outside any lock. Since files are added and removed on other threads, current can be null or stale there. Separately, registration starts the thread whenever !isAlive(), but a thread that has already finished is not alive either, and calling start() on it throws IllegalThreadStateException.

I'll read logCount once into a local and use it only to choose the sleep. Then I'll do the write-and-advance in a single synchronized (this) block with a null check, so both branches share one path. This probably assumes add and remove also synchronize on this, which I still need to check. For the start guard, I'll test getState() == Thread.State.NEW so that only a never-started thread gets started. Tests should cover removing the last log while the thread sleeps, and registering after the thread has ended.